The hotel room selection view holder wires its "more" amenity tap and the gallery "click more" stream using unclear short method names (b on the disposable container, c on Schedulers). It should use the standard RxJava calls so it reads plainly and builds against the library.

Right now the view holder subscribes to clicks on mTvhotelSummaryMore and to the gallery adapter's getClickMoreClickSubject. Each subscription goes into disposable through a method named b, and the gallery stream is subscribed on Schedulers.c(). Those names are unclear and probably do not match the public RxJava API. The matching controllers use the same forms, and in them b clearly registers a disposable and c picks a background scheduler. So I read b as CompositeDisposable.add and c as Schedulers.io(), and I switch both over. I still need to confirm that mapping against the library in use.

The behaviour must not change. Both subscriptions stay in the same disposable, errors are still only logged under TAG, and the gallery results are still observed on the Android main thread. The "more" tap still depends on bindView having run first, and I leave that as it is. Several controllers need the same renames, including the router calls, so everything builds together. A test should check that the more tap reaches onMoreAmenityClicked, that gallery emissions reach onClickMoreGalleryPic on the main thread, and that disposing the container stops both.